The KPI presenter methods have misleading names. The call the KPI rank tab screen makes to load the KPI category list is called `submitForm`, but no form is submitted. Callers should use a name that says what the call does, so the code is easier to read and maintain.

Right now `KpiRankTabActivity` calls `presenter.submitForm()` in two places. One is a path that loads data without a loading state. The other is the reload that first shows loading on `state_layout2`. In `KpiCategoryPresenter`, that method takes no arguments and just calls `listKpiCategories` on the API service to fetch the whole category list. The name describes something else entirely. `CompanyKpiSettingPresenter` has the same problem: `hideRefresh` loads categories and `showRefreshState` fetches company KPI settings. I am renaming the interface methods to `listKpiCategories` and `getCompanyKpiSetting`, which match the service calls they wrap, and updating the Chinese doc comments to fit.

Behaviour should stay the same. In this activity only the method name at the two call sites changes. The null check on the presenter and the early return stay as they are. The implementations, `CompanyKpiSettingFragment`, and any other callers have to be renamed together so everything compiles. I still need to search for other implementers or callers of the old names. Since this is a pure rename, a test only needs to confirm that the reload still triggers the category fetch.